On the My Copy screen, a lead trader closing a position the copier follows does not show up promptly as realised profit. The total PnL in the header and on the trader's row should change to the net figure once the copy's position is sold. That figure is after fees and after the trader's 10 % share. The copy's history page should then show the closed trade after the user pulls it down to reload. Users look at these numbers right after a close, so stale values there mislead them.

The activity's EventBus subscriber, onCopierAOPReceive, listens for CopierAopEvent. Throttled to once per 1000 ms, it refreshes only the asset loader and the traders fragment. It never re-fetches the copier account, which probably backs tv_total_pnl. The event type is probably also not the one the app now posts when a copy's snapshot changes. So after a close, the header waits on the 3000 ms poll, or never reaches the realised figure. I will subscribe to SnapshotFlag and also call viewModel.getCopierAccount() inside the same throttled branch. I keep the drop-not-defer rule. Adding a separate subscriber or a timer would duplicate that throttle.

The existing copy test already opens a 0.2 ETH copy and sees it in the positions list. I extend it. I move ETHUSDT to 3221 and let two seconds pass. Then the lead trader sells 0.1 and I wait until both tv_total_pnl and the my_traders rows read "+$17.31". That is the 17.315 net after the 10 % share. Next I open tv_history, reload it and expect a row with "+19.2389 USDT", the after-fee proceeds.

For the reload I want the gesture a user makes, not a programmatic autoRefresh like the one used on the positions list. That way the history page's pull handling is covered too. The new pull helper dispatches one down, twenty moves and one up through the root view. It starts 5 px below the page's top and steps 30 px at a time, 16 ms apart. It clamps y to the window height minus one so a short window cannot push events off-screen, and it settles afterwards.